The course screens get the request token from `MainNavConfig.navHelper.getSessionId()`, so the navigation helper doubles as the place that holds the login session. This covers the course user list, the user detail lookup, the sign and leave lists and the file list. We want every screen to get the session id from one dedicated session holder on `MainNavConfig`, which these call sites must read as `MainNavConfig.session`. Navigation then stops carrying login state, and every request signs with the same token source.

In this activity the session id is read three times through `MainNavConfig.navHelper.getSessionId()`. It goes into `buildSignedParam` for the `train_userlist` loader path, into `buildUrl` for the cached first page that seeds the adapter, and into `buildSignedParam` for the `train_userdetail` request. The cache lookup only lines up with later refreshes if both the path and the URL are built from the same token. So whatever source I choose, it has to be used for both, or the seeded page will miss the cache. I could keep `navHelper.getSessionId()` as a forwarding method, but that leaves two ways to reach the token. Instead I point every caller at `MainNavConfig.session.getSessionId()` and leave the rest of each call alone: action names, course id, user id and argument order stay as they are.

The same swap is needed wherever the old accessor appears. That includes the sign-list, leave and file screens, and probably other callers I still need to grep for. Whether `navHelper.getSessionId()` can be dropped depends on that search. I also need to check that `session` is set up before any of these screens build their paths. A test should show that the list path and the cache URL for a course carry the same token, and that the detail request signs with it too.